The shared click listener that handles the share screens (phone and tablet variants) still reads fields on those activities by names they no longer use. The project therefore does not build, and the resize, auto-post and tool-opening actions behind it are unreachable. The listener should be brought in line with the activities' current field names for the template data, the branding flag, the image dimensions and the tablet-layout flag. The user-visible flow must stay exactly as it is today: same screens opened, same bundle keys and values, same tablet and phone choice.

In modes 8 and 9, `MultiListener2` casts its target to `ShareImgActivity` or `ShareImgActivityTab` and reaches straight into public fields. At position 4 it reads `multiPageJsonList` to decide between two actions. If the list is null, the re-edit id is -1, or there are no pages, it shows `CanvasResizeFragment3`. Otherwise it counts the pages whose `SavedProject` has a resize ratio with a non-null number and opens the canvas auto-post screen. It also fills bundles from `isShowBranding`, `sampleHeight` and `sampleWidth`, and it uses `isTablet` to pick between the Tab and non-Tab activity classes. The same `isTablet` lookup appears in the branches that start `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` 15 or 16.

The share activities probably expose these values now as `templateData`, `showBranding`, `imageHeight`, `imageWidth` and `useTabletLayout`. The old names no longer resolve, so this listener is what keeps the build from passing. I still need to confirm in both activity classes that each new field has the same type and meaning as the one it replaces. In particular, `templateData` should be a `MultiPageJsonList`, and the height and width should still be numeric values that need the `(int)` cast.

I could add the old names back as aliases or getters in the activities. That would leave two names for one piece of state, and they could drift apart. Each mapping is one-to-one, so it is cleaner to point this listener at the current fields and change nothing else. Mode 8 and mode 9 are nearly identical copies, so I have to update both. Every occurrence inside the long null-check chains and the page-counting loop has to change, not only the first read into the local variable.

The bundle keys must not change. The receiving screens read them by string: "re_edit_id", "is_show_branding", "sample_height", "sample_width", "is_available_canvas_resize_data" and the fragment selector values 15 and 16. So "sample_height" is now filled from `imageHeight`, but the key keeps its name. `isComeFromPostCal` and `activityRef` are not renamed here, so I leave them alone. The resize-data rule also stays the same. `isAvailResizeData` becomes true only when the count equals the page list size, so with 3 pages and 2 complete it stays false.

I also want to watch the order of the checks. The local variable is null-checked first, and only after that do the later conditions go back through the field. Because I replace every reference in the same expression, the short-circuit order stays the same and no new dereference is introduced. The tablet ternaries must still choose `CanvasAutoPostActivityTab` and `BaseFragmentActivityTab` when the flag is true. They must choose the plain classes when it is false.

A test should run position 4 on both activity variants. One case has template data whose re-edit id is -1 and should show the resize dialog, with the branding flag and the cast image dimensions under the unchanged keys. A second case has every page carrying a ratio number and should start the auto-post screen with "is_available_canvas_resize_data" set to true. A third case has one page missing a ratio and should set it to false. The test should also check that the tablet flag picks the Tab activity class, and that the two tool branches still send fragment values 15 and 16 with "tool_open_from_success_screen" set to true.